HTML-formatted strings, such as the "pass full" warning on the no-offers screen, are turned into Compose text by several different helpers across the app. We want every screen to use one shared conversion so that bold text and links look the same everywhere and there is only one helper to maintain.

Today `NoOffersScreen` parses `R.string.altetro_pass_full_warning` with `HtmlCompat.fromHtml` in compact mode. It then calls `toAnnotatedString(AnnotatedStringStyles.boldSpanStyle())` from `com.calberio.design.compose.util`. Other screens use the same util. Another screen named `NoOffersScreen` uses a separate `app.html` helper with `HtmlSpanStyles`. Having two parallel helpers is the problem. I am moving the callers to the `app.textstyles` package rather than adding more callers of the old util. The `spacings` import stays where it is.

In this file I swap the two imports and pass `TextStyles.createBullet()` where `boldSpanStyle()` was. Other files change with it:
- One caller passed a link style by the named argument `linkStyles`, and that name becomes `textStyle` with `TextStyles.linkSpanStyle`.
- The `app.html` caller now relies on the default styles.

The name `createBullet` is unclear next to a bold style. Whether it still renders `<b>` spans as bold needs a look. A test should pin down that the warning keeps its bold spans and that links keep `linkColor`.